The test for re-engagement notifications checks that one is posted only while the game is hidden and that tapping it opens the game. It does not check that returning to the game clears any shown notifications and pending alarms. That behaviour should be pinned down so it cannot regress silently.

Right now the test starts a Play game and broadcasts to ReengagementNotificationsReceiver with a request code. It then checks that a notification appears only while the game is hidden, and that tapping it starts MainActivityWithAds. Nothing checks what happens once the player is back in the game. A stale notification or a still-scheduled alarm could fire while they are playing. This is only a test change, so I am assuming the resume path already cancels both. I still need to confirm that in the production code the controller's resume reaches.

I'll extend the existing test instead of writing a new one, because that scenario already leaves a notification shown and alarms scheduled. After the tap assertions I call game.controller.resume(). Then I assert two things: the shadow NotificationManager reports zero notifications, and the shadow AlarmManager has no scheduled alarms. Checking both matters, because clearing only one of them would let the other keep bothering the player. I'll rename the test to cover the new step.